The qibla screen depends on a generic scroll listener interface that lives in the shared core library, so the compass feature is coupled to a core contract it only uses for its panorama scrolling. The qibla fragment should instead rely on a scroll-callback contract owned by the compass feature itself, so the feature can change independently of the core module.

Right now QiblaFragment implements ScrollViewListener from com.app.core.listener to receive scroll callbacks for its panorama strip of SimpleDraweeView crops, which scroll with the device heading. That ties the compass feature to a core-library interface whose shape I can't tailor to the qibla use case. I'm giving the compass package its own listener, QiblaScrollListener in com.bb.aa.compass, and having the fragment implement that instead. Keeping the existing method signature probably means the fragment's overriding method needs no change, but I still need to confirm the new interface declares exactly the same callback.

Anything that currently passes the fragment around as a ScrollViewListener, most likely the custom scroll view behind the panorama, has to accept the new type, or the wiring will fail to compile. SensorChangeCallback stays imported from core, so only the scroll contract moves. A test should pin down that scrolling the panorama still reaches the fragment's callback and that the qibla alignment updates as before.